The manual-backup upload test in JalriNixWorkerTest can pass its "folder's picture" wait too early. After the device folder is tapped, the wait checks only for one adapter item and one child view. The folder list itself also has one row, so the test may select all and upload before the picture list is showing. It should wait until the picture list is really there.

The test opens ManualBackupActivity and waits for one child in fragment_manual_backup_recyclerview, which is the device folder, then clicks it. Next it waits for getItemCount() == 1 and getChildCount() == 1. The folder view has exactly one row too, so that condition is already true before the click has any effect. The wait can return straight away while the folder adapter is still attached. The select-all and upload menu items then act on the wrong list. The failure is probably intermittent, depending on when the adapter swap lands.

The counts alone cannot tell the two screens apart, so I will add a check on the adapter's type: list.getAdapter() instanceof ManualBackupAdapter. That needs the import from com.gallavio.android.fragments. I am assuming the folder list uses a different adapter class, which I still need to confirm. If both screens share ManualBackupAdapter, this check proves nothing and I need another signal. The existing condition also calls getAdapter().getItemCount() without a null check. With the instanceof test first, the && short-circuits, so a missing adapter just keeps the wait polling. After that, the test should still require the upload work to end SUCCEEDED.